The SDK version checks in AIAssistantActivity compare `Build.VERSION.SDK_INT` against bare numbers (23 and 26), which makes the intent hard to read and easy to get wrong. This covers the record-permission check in `onStateChange` and the audio-focus request and abandon paths. Each check should name the Android release it gates, with identical runtime behavior, so future readers and lint tooling can follow the version logic.

Right now the activity gates three things on raw integers. In the `onStateChange` callback it asks whether `SDK_INT >= 23` before checking `RECORD_AUDIO` with `ContextCompat.checkSelfPermission`. In `abandonFocus` and `requestAudioFocus` it branches on `SDK_INT < 26`. Below that it uses the older listener-based `abandonAudioFocus`/`requestAudioFocus` calls. Otherwise it works with the stored `audioFocusVoice` request object. The numbers are correct. API 23 is Marshmallow, where runtime permissions arrived, and 26 is Oreo, where `AudioFocusRequest` appeared. But a reader has to know that mapping, and the comments only half explain it.

I'll swap the literals for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so no comparison, operator or branch changes, and the `<` versus `>=` directions stay exactly as they are. I considered pulling the checks into a shared helper, but with only three sites in one file that adds indirection for little gain. Nothing else in the file needs to change for this. Since the behavior is identical, no new test is needed. Existing behavior around permission prompting and focus handling on both sides of the version boundaries should still hold.